Devices set to a British locale are treated as non-English by isEn, because Android reports the United Kingdom as "GB", not "UK". British users therefore get the non-English behaviour. Separately, saving a bitmap to a file leaves the output stream open, which leaks a file handle on every save. Both should be fixed.

isEn reads the country from the configuration locale and returns true only for "UK" or "US". The standard ISO country code for Britain is "GB", so a UK device probably never matches, and the method's doc comment lists only "UK" and "US". I'll add "GB" alongside the existing values rather than replacing "UK", so any locale that does report "UK" keeps working. The doc comment needs updating to list all three codes. A test should confirm that GB, UK and US return true and that another English-speaking country such as AU still returns false.

In the bitmap-saving method, the FileOutputStream is created inside the try, compressed into and flushed, but it is never closed on any path. I'll declare it before the try and close it in a finally block, guarded against null and swallowing the close IOException, so the existing return values stay unchanged. A test should check that the stream is closed even when compress or flush throws.